TMFixSharedPreferences is confusing to read. In loadBooleanKey, loadIntKey and loadLongKey, the fallback parameter is called `value`, which looks like something to store, not a default. loadKey also has an empty check that does nothing. The class should say what it means, and its behaviour must stay the same.

Right now loadBooleanKey, loadIntKey and loadLongKey each take a parameter called `value` and pass it straight to mSettings.getBoolean, getInt or getLong as the default. Because of the name, a caller could easily think these methods write something. loadKey calls mSettings.getString(key, "") inside a TextUtils.isEmpty check whose body is empty, then calls getString again and returns that. The first read does nothing useful, and the branch hints at handling that never happens. I'll rename the parameters to defValue, so they match the Android getter convention. I'll also delete the dead branch and the TextUtils import it needed.

Renaming a parameter doesn't change any signature, so callers stay as they are. The empty-string fallback in loadKey is kept. I'm not adding real handling for empty values, because nothing tells me what that handling should do. A test should pin down that each loader returns the default when the key is missing and the stored value when it is present, and that loadKey returns "" for a missing key.